When a teacher sends homework and the request fails, the screen stays silent. No message appears, so the teacher cannot tell whether the homework went out. Also, the selected subject id starts out null until a subject is picked, so sending too early puts a null into the request. Failures should be visible, and the id should never be null.

The send button on Send_homework builds a Volley string request. Its success listener toasts "Homework Send Successfully!" for any response body and clears etHomework, but onErrorResponse is empty. A network or server failure leaves the screen exactly as it was, with no feedback. Separately, selectedid is declared without a value and is only set once the subjects load asynchronously through getSubject and one is chosen. Until then it is null, and that null probably goes into the request's parameter map when Volley builds the body. Volley's param encoding likely rejects a null value, and that may be where sends fail.

I'll initialise selectedid to an empty string and fix the comment that says it stays null. The error listener will get a short "Error" toast. teacher_apply_leave_new gets the same two fixes. A test should check that a failed request shows the toast and that sending before any subject is picked doesn't crash.